Searching customers crashes when any loaded customer has no name or no post name, because the match reads both fields without checking for null. The search should simply skip the missing field and keep matching on the other, so customers found only by post name still show up.

Right now queryContact clears lstResult and walks lstAllResult, calling name.contains(keyWord) || postName.contains(keyWord) on every UserEntity. Its own doc comment says neither field is null-checked. So a single record with a null name throws before the post name is even looked at. A record with a valid name but a null post name throws only when the name fails to match, because the || short-circuits. I want each side guarded on its own: a null field counts as no match, and the other field still decides. I prefer this to folding null into an empty string, because an empty keyword would then match entries that have neither field. The doc comment has to say this.

Once a customer can match by post name alone, it can reach ContactListSearchAdapter with a null name. There convert calls name.length() with no check, so it needs the same guard and should just skip the avatar initial. Tests should cover a null name with a matching post name, a null post name with a matching name, both null, and an empty keyword.